Look-and-feel templates expose a separate accessor for each kind of item, so every item type asks its template for its default in its own way. Adding a new look-and-feel kind means new template plumbing. Defaults should instead be looked up uniformly by look-and-feel class.

Right now, when a template is applied, each item asks the LnFTemplate through a dedicated getter. The attribute form uses getAttributeFormGroup for radio buttons and non-Boolean checkboxes, and getAttributeFormElement otherwise. Cell, TextCell, TextBox and Rectangle use getCell, getTextCell, getTextBox and getRectangle. That couples the template's API to every item kind. I am switching all of them to a single lookup keyed by look-and-feel class, such as LnFAttributeForm, LnFTextCell, LnFTextBox and LnFTableCell, rather than adding yet another getter.

In the attribute form, both branches now resolve to the LnFAttributeForm default. I need to check whether the group/element distinction is still carried somewhere else, perhaps in the template's per-class defaults or in style. Otherwise I should collapse the branch. Rectangle keys on the current look's runtime class, so a subclass instance needs a registered default. Tests should check that each item gets a clone of the class-matched default, that dimension and positioning styles are kept, and that a missing class is handled.